Coroutine launches in TaskSyncHandler, and in similar handlers elsewhere, go through the synthetic default-argument helper with a bitmask and a trailing null. That makes the calls hard to read and ties them to compiler-generated plumbing. They should state the coroutine context and start mode explicitly, while keeping the current behaviour unchanged.

When loadingState is not busy, TaskSyncHandler sets it to true and starts a TaskSyncJob through BuildersKt.launch$default. It passes null for both the context and the start arguments, plus a mask of 3 and a trailing null. The mask 3 sets the two low bits, which tells the helper to fill the first two optional parameters with their defaults. Those defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT. Calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT therefore gives the same result and says it plainly. I prefer this to keeping the $default helper, because the bitmask form hides the actual arguments and is easy to get wrong.

The TaskSyncJob constructor arguments, including the trailing null continuation, stay as they are. The busy guard and the ordering stay the same, so the flag is still set before the launch. I need to import EmptyCoroutineContext and CoroutineStart. The same rewrite is going into the other launch sites, such as DiaryVoiceFinishAction, SendNewCodeFunction and SyncCoroutineTask. A test should confirm that the job starts on the scope's own dispatcher. It should also confirm that a second invocation while loadingState is busy launches nothing.